Games pass purchase and subscription tracking parameters whose values may be null, but the store backends expect plain non-null strings. Those calls should go through with every key kept, and apps should get a billing manager only from the library's own setup.

Today BillingManager takes customTrackingParams as Map<String, String?>? and hands it straight to billing.requestPurchase and billing.requestSubscription. XiaomiBilling declares that parameter as MutableMap<String, String>?, which does not match. I'm moving the backends to a read-only Map<String, String>?; XiaomiBilling changes with it, and IBilling probably needs the same look. BillingManager then converts with mapValues, turning a null value into "".

I could filter out null entries instead, but that drops keys that analytics may expect. I could also push nullable values down into every backend, but that spreads the handling. A null map stays null, and GoogleBilling already stores null as an empty map. mapValues makes a copy, so later edits by the caller don't reach the backend. Since BillingManagerFactory now builds the manager, the constructor becomes internal, as does GoogleBilling's. Tests should check, on both the purchase and subscription paths, that a null value arrives as "", that keys are kept and that a null map is passed through.